The context-collection building blocks use parameter names that mislead at call sites. The strategy's language-provider parameter actually receives the workspace provider, which needs a comment to explain. The strategy takes plain "scorers" and "pickers" and an abbreviated docs provider. The legacy delegate calls the strategy it wraps a "delegate". The IoU picker's cut-off is called a minimal value, and the path collector's language filter is a bare language set. These names should say what each argument is, consistently across collectors, pickers and strategies, so strategy code reads correctly with no explanatory comments. Behaviour must stay the same.

In the Java IoU-file-plus-package-and-imported-declarations strategy, the code builds a PathDistancePathCollector with a language set fixed to Java completion. It adds a MetricFilteringSortingPicker on FileLinesIOUKey whose cut-off comes from configuration.iouThreshold. It then returns a ContextCollectionStrategy, passing workspaceProvider as langProvider and documentProvider as docsProvider. A comment has to explain that one object serves both workspace and language queries. The legacy wrapper hands the strategy over as delegate. The values are all correct. What is wrong is the names at the receiving end, which describe the arguments poorly.

These parameters belong to the shared classes, so I am renaming them there rather than papering over them with more comments. The strategy gets contextScorers, contextPickers, workspaceProvider and documentProvider. The picker gets threshold, and the path collector gets queriedLanguages, matching the new Java current-package and imported path collectors, which already use that name for their language filter. The legacy delegate's constructor gets strategy. With workspaceProvider named for what it receives, the comment about langProvider is no longer true, so I drop it and keep only the note about commonStrategyConfiguration.

Every named-argument call site of these constructors has to move in step, in this file and elsewhere. The Python imported-modules strategy needs the same scorer and picker renames, and it passes workspaceProvider positionally. I still need to check that the parameter order in ContextCollectionStrategy is unchanged, so positional callers keep binding correctly. Whether the threshold comparison is inclusive is a separate question. I leave it alone and do not change the logic. Since behaviour should not change, the main check is that everything compiles. An existing strategy test should still pick the single best file by IoU at or above the threshold, followed by the declaration contexts, with the same output as before.